On the sleep screen, the countdown timer and the looping 30-second cover zoom animation keep running after the fragment's view is torn down. Entering the animation branch again can also leave an earlier animator looping. Both should stop with the view, so they do not keep touching a destroyed view or leak work.

Today the fragment holds a `countDownTimer` and a `valueAnimator`. The animator scales the cover from 1 to 1.3 and back over 30000 ms with `repeatCount = -1`, so it never ends by itself. Nothing cancels either object when the view goes away. Only EventBus unregistration is visible in the teardown. Because the animator loops forever, its update listener probably keeps firing against a view that is gone. The countdown timer would keep ticking in the same way. There is a second gap: the code that builds the animator just overwrites `valueAnimator`. If that path runs twice, the first animator keeps looping and nothing holds a reference to it any more.

I'll override `onDestroyView` to cancel and null both fields before calling super. That lifecycle hook matches the view's lifetime, not the fragment's. I'll also cancel any existing animator before making a new one. Nulling the fields guards against a second cancel on a stale instance later. A test should confirm that after the view is destroyed, neither the animator listener nor the timer fires again. It should also confirm that rebuilding the animation leaves only one animator running.